The exchange rate screen no longer compiles against the current exchange-rate data model and view contract. The response model now exposes its fields under the API's own names: ccy, buy, sell, img_url, rate_dt_stamp and name. The view contract has also been renamed, and its callback for delivering rates has a new name. The activity still uses the old property names and the old contract, so the screen cannot be built. It should again show the rate list, the currency picker, the last-updated date, flags and converted amounts as before.

Right now ExchangeRateActivity implements ExchangeRateContract.ExchangeRateView and overrides showRates. Everywhere it reads ExchangeRateResponseData it uses currency, buyRate, sellRate, icon and updatedAt. The model and the contract have moved on to ExchangeRateContracts and showExchangeRates. The model fields are now ccy, buy, sell, img_url and rate_dt_stamp, matching the raw response keys. So every one of those references is broken. The adapter has moved to the same names, reading img_url, ccy, name, buy and sell, which tells me the model change is deliberate and I should follow it.

I could add computed aliases on the model with the old names and leave the activity alone. But the adapter has already moved to the raw names. Keeping two sets of names on one data class would invite drift, and the snake_case names are the ones the JSON uses. The cleaner choice is to rename the call sites in the activity: the interface, the override, and each property access. The behaviour stays exactly as it is.

Besides the renames, showLoading reads binding.swipeRefresh.refreshing. The Kotlin property synthesized from SwipeRefreshLayout's isRefreshing() getter is isRefreshing, so that line needs fixing too or the file still won't compile.

I need to be careful that the semantics carry over one to one. buyRate maps to buy and sellRate maps to sell in both branches of bindSelectedRate and in the fallback catch blocks. convertBuying multiplies by buy when isReversed and otherwise divides by sell with HALF_EVEN. convertSelling is the mirror image. I must not swap buy and sell by accident while renaming. icon maps to img_url for both flags, and updatedAt maps to rate_dt_stamp in the lastUpdated text.

The currency popup labels items by ccy and uses the index as the item id, so its logic stays the same. In showExchangeRates, the item matching currencyCode is split off as last. selectedIndex falls back to 0 when indexOfFirst returns -1, where the default lookup uses selectedItem?.ccy or the KHR code. The rates still go through toString().ifEmpty { "0" } before BigDecimal or toDouble. That keeps any existing tolerance for empty values, whatever types buy and sell now have. Whether that holds depends on those types, which I still need to check. A divide by a zero sell or buy rate would still throw, and the catch in bindSelectedRate does not cover it, because convertBuying and convertSelling run before its try.

Other places that call showRates or implement the old contract, such as the presenter and any tests or mocks of the view, probably need the same rename. I'll search the project for ExchangeRateContract and showRates. I'll also grep for the old model property names elsewhere.

A test should pin down a few things. Given a list containing the home currency plus KHR and another currency, showExchangeRates picks KHR by default and drops the home-currency entry from the adapter items. The last-updated text formats rate_dt_stamp. Conversion in each direction should use the right field: multiply by buy when reversed and divide by sell when not, in convertBuying, and the mirror in convertSelling. A unit test on those two functions with fixed buy and sell values would catch a swapped field.